When a viceculo or culo has picked the cards to give and the Dar button is showing, changing the hand order from the settings (by suit or by number) lowers every raised card before sorting. The player's choice is lost and has to be made again. Re-sorting during this phase should keep the same cards raised, each at its new place in the sorted hand. Outside this phase, reordering should keep clearing the selection as it does today.

In both order handlers, the ones that save tipo_orden and re-sort when ultimoHabla>-1, the code checks carts.hayCartaSeleccionada(). If anything is raised it calls quitaCartasSeleccionadas(), then sorts with ordenaCartasNumeroPalo or ordenaCartasNumero and redraws with actualizaCartasMano and ajustaManoPantalla. Clearing makes sense during normal play, where a raised card belongs to a position that no longer means anything after the sort. While the giving phase is open, though, the raised cards are the player's choice of what to hand over, and wiping them is wrong. I can't skip the clearing, because the selection is tied to positions and the cards move.

So before lowering, I record the card strings at the raised positions, but only when activa==0 and baccionDar is VISIBLE. After sorting and redrawing, I call subeCarta on every position whose card is in that list. Matching on card identity rather than index is what keeps the choice intact across the sort. Both handlers need the same treatment. I loop over all 10 slots because carts.mano has that size here. Empty slots should never be selected, though that is worth a quick check. A test should do the ordering for the culo (lugar 3). It should assert that the count of selected cards still equals k and that the raised set matches the earlier choice as a set. It should also check that each image matches its card and that the hand is sorted by dameNumeroPalo.